Activities in the fitness-plan response (api/v2/fitness-plan) cannot be turned into workouts and active rests. The workout detail model's fields do not match what the backend sends: it has title, subtitle, warmup, cooldown, coachNote and a favorite flag filled from a parameter named isNew, but no date, duration, calories, completion flag or target muscles. The mapping that builds a phase's workouts and active rests needs those values under their wire names. The model should also stop relying on an unrelated billing helper and on unclearly named list serializers to report missing fields and decode lists.

Today `WorkoutDetailModel` takes a `seenFields` bitmask plus nineteen values in serial order. If any bit in 188 is missing it throws through `BillingComposablesKt.throwMissingField`. Optional fields whose bit is clear become null, purpose becomes `WorkoutPurposeType.Unknown`, muscleGroup becomes `MuscleGroupType.Unknown`, and the two trailing lists become `EmptyList.INSTANCE`. The bit logic is sound, but the names are wrong. Slot 0 is called remoteId, slots 2–5 title/subtitle/summary/instructions, slot 7 videoUrl, slot 10 media and slot 18 steps. The backend's activity actually carries type, id, name, workoutAnalyticName, date, description, imageUrl, tags, isCompleted, bodyQualityPoints, fitnessLevel, progressiveOverloadId, progressiveOverloadName, duration, calories, equipment, muscleGroup and targetMuscles. The old parameter `isNew` feeding a field called `favorite` under bit 0x200 shows the mismatch plainly.

My fix is to rename the fields and constructor parameters positionally and leave every bit test as it is. The serializer array already has the right shape. Slot 8 is a string list for tags, slot 11 is the FitnessLevel serializer, slot 16 is the equipment list, slot 17 is MuscleGroupType and slot 18 is a list of target-muscle items. So the wire layout is not changing, only the Java-side meaning of each slot. Field 0 becomes `type`, which lets the mapping split activities on `type == "ACTIVE_REST"`. Fields 2–5 (id, name, workoutAnalyticName, date) and field 7 (imageUrl) remain the required ones under mask 188. Description stays optional under 0x40 and isCompleted under 0x200. The 0x8000 bit, written as a char literal, now guards calories, so its comment needs updating too.

I could keep the old names and map them by position in the mapping code. That would leave everyone reading `title` as the workout's id. Renaming is cheap, and the mapping, `PhaseApiModelSerializer`, and whatever calls this constructor all need to agree anyway.

The second part is dependencies. The list serializers are built with `re0.d_2(..., 0)`, which is unclear. Missing-field errors go through a helper in an app billing package that has nothing to do with parsing. I'll use `ArrayListSerializer` with `StringSerializer.INSTANCE` for tags, and `PluginExceptionsKt.throwMissingFieldException` with the descriptor read as `ActivityApiModelSerializer.INSTANCE.getDescriptor()`. That is the correct Java access for a Kotlin object. `ExerciseGroupModel`, `WorkoutPlanWrapper` and `PlanSectionsModel` get the same treatment so nothing still points at the billing helper. `PhaseApiModelSerializer` has to produce `ExerciseGroupModel` and decode its activities with `ActivityApiModelSerializer`. The `BillingComposablesKt` import can then go, though any other users of it still need a look.

Some edge cases matter. The mapping calls `LocalDate.parse(date)`, so date must stay required, and it does via bit 5. isCompleted, duration, calories and description can be null, and the mapping already defaults them. An absent muscleGroup arrives as Unknown, which the mapping turns into no muscle group. Equipment and targetMuscles are never null from absent input. I need to check that `ActivityApiModelSerializer`'s element order matches these nineteen positions, or the renames would silently shift values.

Tests should cover a few cases. First, an activity JSON with only id, name, workoutAnalyticName, date and imageUrl: it should decode with null type, Unknown purpose, empty equipment and targetMuscles, and Unknown muscleGroup. Second, dropping date should raise the missing-field exception. Third, a full payload should land each value in the like-named field, especially isCompleted, bodyQualityPoints, calories and targetMuscles. Finally, a phase mixing an ACTIVE_REST activity with workouts should split correctly and keep activity order.